In the vault navigation bar, each URL link in the breadcrumb text is replaced by a navigation span. That span covers the wrong range, measured from the start of the text by the full path length, and the root-colour span is also placed wrongly. Tapping a segment should navigate to that segment's own path, and colouring should cover only that segment.

In the block that turns each URLSpan into a NavigationPathSpan, the code removes the span and then sets the new one over 0 to path.length. It ignores where the original link actually sat. When the text holds several links, every NavigationPathSpan overlaps the same leading range, so a tap probably resolves to whichever overlapping span comes first rather than the segment the user touched. The ForegroundColorSpan with vault_nav_root_text has a similar problem: it is applied from path.length to the end of the text, whatever the link's position.

The fix is to read getSpanStart and getSpanEnd for each URLSpan before removing it, since the positions are lost once the span is gone. Those bounds then go to both the NavigationPathSpan and the colour span. This keeps thisPath tied to its own text range. The path.isNotEmpty() guard on the colour stays as it is. A test should build text with two or more links and check that each NavigationPathSpan's start and end match the original link's, and that each carries its own url.